The bad-event service no longer lines up with the shared request helper. Its calls still pass the old argument names (endpoint, body), while the helper, like the other services that move with it, expects url, requestBody and responseType, so the module fails to build. The parameter names on the fetch and delete functions are also misleading: they say patientIndex and uuid, but callers may pass either kind of id. I want these functions to compile against the helper again with the same requests going out, and with parameter names that tell callers what they may pass.

Each function in BadEventService builds a path under webconsole/events/badEvent, adds the iv_token header from the stored user, picks a TypeToken for the response shape, and calls okHttpManager.executeRequest with named arguments. Today those names are endpoint and body. The death-event, follow and e-form services are moving to url, requestBody and responseType in the same change, so the helper's parameter names are probably being aligned. Because Kotlin matches named arguments strictly by name, every call here has to follow or the file will not compile. This file already passes responseType, so only endpoint and body need renaming.

I'm keeping named arguments and renaming them, not switching to positional ones. Positional arguments would survive a future rename, but they would silently misbind if parameters were ever reordered, and several of these slots take a String or a nullable value that would still type-check in the wrong place. The request stays exactly the same: the same path strings, the same GET, POST and DELETE methods, the same JSON media type for the save and update bodies, a null body for GET and DELETE, and the same header map. The note about ids going into the path unescaped still applies, since nothing here changes how the ids are inserted.

In the same pass I'm renaming two of this file's own parameters. In fetchPatientBadEventList the id becomes patientIndexOrUuid, and in deletePatientBadEvent it becomes recordIdOrUuid, because callers may pass either kind of id and the old names suggested only one. This changes names only, not types, but Kotlin callers that use named arguments for these parameters will break. I still need to search the callers of both functions and update any that name patientIndex or uuid. The other services change their own parameter names and callback types, for example MutableList for important events and ApiCallback<Any> in saveVisitStatus. Their callers are their own concern, but the whole set has to compile together.

A test should pin down that each of the four functions calls the helper with the expected URL, including module id and record id, the expected method, and the expected body. That means null for fetch and delete, and the Gson JSON of the form data for create and update. It should also check that the iv_token header falls back to an empty string when there is no user. Beyond that, a clean build of the module is the main check.